When the saved printer's JSON copy has no address, opening the print screen renames the phone's own Bluetooth adapter to the printer's saved name. A user who once picked "Receipt Printer" finds their phone now shows up to other devices under that name. The print screen should still offer the last printer by its saved address in this case. It should leave the phone's Bluetooth name exactly as it was.

In onCreate, the last printer is rebuilt from the Gson JSON stored under PRINTER_BLUTOOTH_DEVICE. If that gives null or a device without an address, the code reads PRINTER_NAME and PRINTER_ADDRESS. It then calls mBluetoothAdapter.setName(printerName) and fetches the device with getRemoteDevice(printerAddress). The setName call is the bug. BluetoothAdapter.setName sets the local adapter's friendly name, not the remote device's, so this path renames the user's phone. A BluetoothDevice from getRemoteDevice has no setter for its name, and the lookup only needs the address. So the right fix is to drop the name read and the setName call entirely, not to move them somewhere else. The fallback then depends only on the address. If that is null too, defaultDevice stays as it was, which the code after this probably already handles.

selectDevice still saves the name along with the JSON and address, so I'll leave the saving alone. I'll update its doc comment and the onCreate comment so they say the rebuild uses only the address. A test should store "{}" as the JSON with a name and address, and set the adapter's name beforehand. It should then check that the prompt offers the printer ending in " (00:11:22:33:44:55)?" and that the adapter's name is still "My Phone".